In the search screen, a failed load of recent searches has no error handler, so the error is neither logged nor handled and can crash the app. Separately, when a "load more" page of search results fails, the page counter has already moved forward, so the next retry skips a page. Failures should be handled gracefully, and retries should request the same page again.

The recent-searches chain ends in a subscribe that takes only an onNext lambda. An error from that stream therefore has nowhere to go, and in RxJava it probably ends up in the global error handler. I'll switch to the two-lambda subscribe. The error branch will do what the other fetch paths in this view model already do: set lastError from ErrorUtils.parseError, log it through Logger.e with ErrorUtils.formatMessage, and call handleException with an empty block. I use "Failed to load recent searches" as the message so it can't be confused with the search-result failures. I'm leaving the doOnNext that clears the loading state alone.

In the two search-result fetches, the page is probably advanced before the request goes out when isLoadMore is true. Each error branch already logs and calls handleException, but neither undoes that advance. I'll call setPage(getPage() - 1) at the start of both error branches, guarded by isLoadMore, so an initial load is never decremented. Tests should check that a failed load-more leaves getPage() where it was before the attempt, and that a failing recent-searches source sets lastError without throwing.